Requests made through HttpClientExecutor to URLs that give no explicit port, such as a plain http or https address, do not reach the right endpoint. Also, setting a read timeout has little effect, so a slow or unresponsive server can block a request far longer than asked. Default-port URLs should work, and the configured timeout should bound connecting and waiting for data.

In both request paths the executor parses destUrl with java.net.URL and takes host, port and file separately. It then probably builds an HttpHost or similar target from them. URL.getPort() returns -1 when the URL carries no port, so an ordinary address ends up with port -1. I will fall back to url.getDefaultPort() in that case, which yields the scheme's standard port. I prefer this over switching the whole request to pass the full URL string, because the host/port/file split is used in both methods and the rest of the flow probably depends on it. An explicit port keeps being used as before.

setReadTimeout currently calls only ConnManagerParams.setTimeout. That bounds how long a request waits to obtain a connection from the ThreadSafeClientConnManager pool. It does not limit the TCP connect or socket reads. I will also apply the same milliseconds through HttpConnectionParams.setConnectionTimeout and setSoTimeout on the shared httpParams. I still need to check that httpParams is the object the client was built with, so the change takes effect. Tests should cover a URL without a port resolving to the scheme default, an explicit port being preserved, and a stalled server timing out near the configured value.